The comment presenter still relies on the old encode utility's MD5 helper, which is being retired in favour of the shared crypto toolkit. Separately, the level-1 comment model's `nearbyFeedAdapter` flag is misleading: it actually marks a comment built from the feed description, not an adapter type. The presenter needs to move off the old helper and use a clearer flag name, with duplicate detection and insert positions behaving exactly as before.

Right now the duplicate check concatenates several fields of the previous and next comments, including the be-replied author's uid and the content. It hashes each string with `Utils.md5` and compares the digests with `TextUtils.equals`. Only equality matters here, so any deterministic hash from the crypto toolkit gives the same outcome. Comparing the raw strings would also work and be more exact. I'm keeping the hash-then-compare shape so this stays a straight swap of helpers with no change in meaning. I still need to check that the toolkit's hash returns a non-null string for every input. I also need to check how any null fields get concatenated, so equal inputs still compare equal.

For `getInsertSimpleCommentPosition`, the adapter and `RecommendDetailActivity` branches stay as they are. The final branch reads the first item's flag and returns 1 when it is set, otherwise 0. Only the flag's name changes, and I'm updating the Javadoc to say it means "made from the feed description". The rename has to happen on `Level1CommentModel` itself and everywhere the flag is set, probably in the repository or mapping code. I also need to find any remaining callers of the old `Utils.md5`.

Tests should pin down two things. The duplicate check must return true for identical comment data and false when the content or the uid differs. The insert position must be 1 when the first level-1 item carries the flag and 0 when it doesn't.